In the worlds list, each row's title currently shows the world's directory instead of its name, while the meta line's "目录 %s" text is filled from the name. The title should show the world's name, so rows read consistently and the title is no longer the raw directory.

In the row renderer inside ListItemRenderer, the title string is taken from item.directory, where item is the WorldInfo at the current index of WorldsUiState.worlds. The format argument for the "目录 %s" meta text is already taken from item.name. So the title and the meta line draw on two different fields, and the title shows the raw directory rather than the name the meta line uses. The fix is to read the title from item.name as well and update the nearby comment to match.

I am keeping the directory field in WorldInfo and leaving the meta line's build order untouched. Only the source of the title string changes. If a world's name and directory are the same, nothing visible changes. If the name is empty, the title will probably be blank, and that still needs a look. A test should render a world whose name and directory differ and check that the row title equals the name.